The class that holds the settings from the feedback_cloud_key cloud value is named after Udesk. It actually describes the whole feedback entry: how it shows (plain, Udesk chat, or hidden) plus the account fields. It should get a general feedback-config name so that readers of the withdraw screen and the mine page understand what it is for. No behaviour should change.

In WithdrawActivity, the feedback click case reads "feedback_cloud_key" through CloudMatch. If nothing is configured it falls back to an inline JSON string. It parses the result with JsonHelper into UdeskConfig and passes domain, appId and appKey to UdeskFeedbackActivity.start. MineFragment parses the same key into the same class to decide whether the feedback entry is visible. The class itself maps "showType" to type, and its doc says the entry shows as 1 plain, 2 Udesk chat or 3 hidden. So the Udesk name describes only one of those modes. I am renaming the class rather than splitting out a separate Udesk-only type, because both callers read the same JSON into one object.

The change is purely a name change. The cloud key, the fallback JSON and the @SerializedName mapping stay exactly as they are, so parsing behaves the same. In WithdrawActivity I update the import, the local variable type and the class literal. I also update MineFragment's import and its fromJson call. Other references to the old name probably exist and need a search. A test should check that the fallback JSON still parses with type 2 and the same domain, appId and appKey.